Several Robolectric tests repeat the same steps to tap a row in a screen's list and capture the activity it launches. These are HomeTest, CategoryTest and DetailTest. The duplication is verbose and easy to get subtly wrong. The tests should share one clear way to tap a list row and get the resulting intent.

Today each test casts the view with id recycler_view to RecyclerView and takes getChildAt at some position. It then finds the linearLayout inside that row, calls performClick, and asks shadowOf(activity).getNextStartedActivity for the intent. The same chain appears in HomeTest's category tap, in CategoryTest's school() helper and its joke tap, and in DetailTest. The App test helper class already holds home(), start() and a helper that waits for a started activity, so a static tap(activity, position) belongs there. It returns the Intent, which lets callers compose it as App.start(App.tap(App.home(), 2)).

I keep the behaviour exactly as it is. getChildAt indexes laid-out children, not adapter positions, so the callers keep passing 2. The helper returns whatever getNextStartedActivity gives, possibly null, and the existing assertions handle that. App needs the RecyclerView import. Callers drop their shadowOf and RecyclerView imports where these become unused, and DetailTest also drops MenuDetailActivity. The existing assertions on class name and extras stay as the check.